The settings tests leave two project-tab behaviours unchecked. Re-entering the project title that is already set, even with a trailing space, should not add an entry to the document's action log. A production contact handed over by the project tab's contact field should end up in the address book, carry the admin right, and pass the contact integrity check. When a later production contact replaces it, the admin right should move to the new one. Separately, the helper that answers option panes only watches for one second, so a pane that appears late on a slow machine is missed and the test fails at random.

Today the project-settings test only checks that the title becomes "Summer" and that latitude, longitude and time zone are taken over, then disposes the window. Nothing checks what happens when the same title is submitted again, and nothing covers the production contact at all. The `answerPanes` helper sets a deadline one second ahead and polls every 100 ms. A pane that takes longer than that to show is never answered, and the caller then fails for a reason unrelated to what it tests.

For the title, the wanted behaviour is that a no-op edit leaves no trace. I record the size of `mdoc.getActionLog().getActions()`, then call `PrefsCtrl.setProjectTitle(mdoc, "Summer ")` on the event thread through `invokeAndWait`, and expect the same size afterwards. The trailing space is deliberate: it pins down that whitespace around an unchanged title does not count as a change. I still need to look at whether `setProjectTitle` trims and compares before it logs, and adjust it if it does not.

For the production contact, I call `PrefsCtrl.setProductionContact(mdoc, contact, false)` directly with a fresh `FuzContact`, the way the contact field hands one on. I do not drive the dialog. That keeps the test independent of the window and focused on the controller's bookkeeping. The document comes from `DocumentFactory.createDefaultDocument()` wrapped in a `FuzManagedFileDoc`. After the call, `projectPrefs.production` should carry the full name and be contained in `addressBook.items`. Its `categoriesOrAdminItem` should include `rightPrefs.adminProtectableItem`. I run `doc.refreshCaches()` before `IntegrityChecker.checkContacts(doc)`, so the check sees the document as it really stands and not stale caches.

The interesting edge is replacing the contact. When a second contact, "Ben Kurz", is set, the first one should lose the admin item and the new one becomes production. The first contact is not deleted, so the address book then holds two entries. Asserting a size of exactly 2 also catches the case where a contact gets added twice. If the controller currently only assigns the field, it probably needs to add the contact to the address book, grant the admin item, and remove it from the previous holder. That needs checking in `PrefsCtrl`.

For the pane helper, a longer fixed window would slow every test that shows no pane, or only one. Instead, I let it wait up to five seconds for the first pane. Once something has been answered, I shorten the deadline to half a second from now, using `Math.min` so the deadline can only come closer, never move further out. Panes shown within half a second of the first are still all answered, and the helper returns about half a second after the first one. A test that expects no pane, however, now waits the full five seconds. The `answer(int)` helper in the tools tests has the same one-second loop and should get the same change, so the two behave alike.

The additions need imports for `PrefsCtrl`, `FuzContact`, `AdminProtectableItem`, `IntegrityChecker` and `assertFalse`. The new test should pin down four things: membership in the address book, the admin item moving to the newest production contact only, a clean integrity check, and the unchanged action-log count for a repeated title.